In the SYBR Green design mode, primer searches (both regular and junction) do not work as they should. The controller is wired to the general primer store, not to the SYBR Green primer data. A search may also report its progress against a stale status table, not the window's current one. SYBR Green searches need to use their own data and update the visible search-status table.

SybrGreenPrimerController hands AssayDataManager.getPrimerDb() to the PrimerSearchController constructor. That is the same store the beacon side uses. SYBR Green searches therefore read and write through the shared primer data and not through the SYBR Green module that AssayDataManager exposes as getSybrGreenPrimerModule(). The fix I prefer is to pass that module to the superclass. The alternative is to special-case lookups inside this controller, and it would spread the problem around. I still need to check that the module satisfies the same type the constructor expects, and that the other calls through the base class behave the same against it.

Separately, searchPrimers and searchJunctionPrimers update statusTable. If that field was captured earlier, it may not be the table the frame shows now. I'll fetch mainFrame.getSearchStatusTable() at the start of both methods. A test should add and select a sequence, run each search, and check that the search-status model shows a searched state for the row.